The legacy text field's key handling (kind 20, which forwards a KeyEvent to LegacyTextFieldSession.process and returns whether it was handled) is moving out of the general multi-action function reference into its own home. The attachment preview's text field has to keep routing key input to the right place, so typing and key commands still work.

Today the attachment preview builds its key handler as a MultiActionFunctionRest with arity 1, the textFieldSession as receiver, the "process" name and "process-ZmokQxo(Landroid/view/KeyEvent;)Z" signature, and classId 20. It remembers the result through composer.j0 and passes it to CollectionSizes.modifierOf. Kinds 18 and 20 are being split out of MultiActionFunctionRest into a separate class whose case 20 turns the key event into a Boolean. Once the split is done, a MultiActionFunctionRest holding classId 20 probably has no branch for it, so this call site has to build the new class instead. SuspendingPointerHandler's kind 18 reference for tryShowContextMenu changes along with it.

I keep every constructor argument the same and change only the class. The name and signature strings have to keep matching the bound method, and the byte still picks the branch. Each branch casts the receiver to its own type, so a mismatch would throw ClassCastException. I still need to check that textFieldSession is the type case 20 expects, and that the new class still fits the (Function1)(FunctionBase2) cast. A test should feed a key event through the remembered getter6 and check that the handled result comes back as a Boolean.